The rewarded ad loader is harder to read than it should be. It copies the pending-load field into a temporary before every check, registers the same listener five times through explicit interface casts, and names its event module builder with a single letter. This matches a wider tidy-up of similar loader and signal classes. The goal is shorter, clearer code with exactly the same behaviour. Loading state must still be reported the same way, a second load while one is pending must still be refused, and all five event kinds must still reach the listener on the loader's executor.

Today isLoading and the guard at the top of the load path both copy this.pendingLoad into a local, then test it for null and for isDone. The load path then builds an EventModule.Builder named v and passes this.listener to addLoadEventListener, addDisplayEventListener, addInteractionListener, addMetadataListener and addCompletionListener, each time cast to the matching listener interface, with this.executor. Nothing is broken; the temporaries, the casts and the one-letter name are just noise around logic that is simple. I want to read pendingLoad directly in both checks, drop the casts, and give the builder a descriptive name.

Two things need care first. Dropping the local copy means the field is read twice per check. That is only equivalent if pendingLoad is not reassigned by another thread between the two reads. I need to check which threads call isLoading and the load method. If it can change concurrently, I keep the single read and clean up only the rest. Dropping the casts only compiles cleanly if the declared type of listener already implements all five interfaces. I should also confirm that none of the add methods is overloaded in a way that would pick a different target without the cast. If either check fails, the casts stay. Everything else stays as it is: the request validation, the RequestConfig built from the factory, the AdModule settings, and the order in which pendingLoad is assigned before the callback is attached.

The other classes in the same sweep get the same treatment: inlined temporaries, for-each loops and clearer parameter names, with no change in behaviour. Tests should pin down that isLoading is false before any load and true from the point the future is stored until it completes. They should also check that a second load while one is pending returns false and tells no listener, and that each of the five event kinds reaches the listener through the loader's executor.